Deleting the last remaining role from the role settings screen crashes the app when that role is the one a chat is currently showing as its user. Deleting the final role should just work: the role is removed, the screen closes, and no role is left.

On delete, the activity removes the bean through ShopUserModel.DeleatBeanById. Then, if userOne or userTwo has the deleted id, it resets that field to SQLdaoManager.queryAllShopUser().get(0). Once the deleted role was the last one, the list is empty and get(0) throws an index-out-of-bounds exception, so the screen crashes before finish() runs. The fix is to check for an empty list and fall back to null in that case. Null already seems to be an allowed state, because the surrounding conditions test userOne and userTwo for null before comparing ids. Code that reads these fields later probably also needs to handle null, and that still needs a look.

The test should delete the last role while a chat is pointing at it through person_1_id. It should then assert that the activity is finishing and that ShopUserModel's data is empty.